When inserting or updating a batch of download or upload records fails partway, the database transaction is left open and never ended. Any exception during the batch write should still end the transaction cleanly, so later database work does not break or hang.

In updateDownloadRecordsDBRunnable, and in its upload counterpart, beginTransaction is called and then the insert and update helpers run outside the inner try/finally. Only setTransactionSuccessful is guarded by the finally that calls endTransaction. If insertDownloadRecordsInDatabase or updateDownloadRecordsInDatabase throws, control jumps to the outer handler without ever reaching endTransaction. The transaction stays open on the shared database handle, which probably blocks or corrupts later writes.

The fix is to move both helper calls inside the inner try, ahead of setTransactionSuccessful. I prefer this to adding an endTransaction call in the outer catch, because the existing finally already expresses "always end", and this keeps the usual begin/try/success/finally pattern. On failure, setTransactionSuccessful is skipped, so the batch rolls back as a whole. The outer try stays as it is. A test should make one helper throw, then check that endTransaction was called, that no partial records were committed, and that a later transaction can start.